The date helpers have drifted into several names for the same few operations. Parsing a date string and checking whether a time falls within a few minutes before or after now are spelled differently across the working-hours checker, the presenters, adapters and dialogs. This makes it hard to tell which helpers are equivalent and easy to call the wrong one. The working-hours checker should use one agreed set of helper names, with its popup timing left as it is.

In `WorkingHoursChecker`, once more than 300000 ms have passed since the last sync and no dialog is showing, the code parses `this.day` with `DateUtils.parseDate` to find the weekday and loads that day's timeslots. While clocked in, it shows the popup when the slot's `hourOut` passes `isWithinMarginBefore(5, …)` or `isWithinMarginAfter(5, …)`, or when `secondsToday` exceeds the day's total duration. Otherwise it applies the same two checks to `hourIn`. Other callers reach what are probably the same checks under other names, such as `isWithinPast`/`isWithinFuture`, `isDateValid`/`isDateExpired` and `isBeforeWithin`/`isAfterWithin`. So the `DateUtils` surface is being reduced to `parse`, `isWithinNextMinutes` and `isWithinLastMinutes`, and every caller has to move with it.

Here I swap the names only. `parseDate` becomes `parse`, the margin-before check becomes `isWithinNextMinutes`, and the margin-after check becomes `isWithinLastMinutes`. The 5-minute argument, the order of the OR clauses, the `prevLevel(dayOfWeek)` lookup and the `showPopup(1, 0, null)` call all stay as they are. The risk is mapping "before"/"after" to "next"/"last" the wrong way round. Both are ORed together here, so a swap would not change the result in this file. Other callers may use only one side, though, so I still need to check each old helper against its new one. Tests should pin down that the popup fires for an `hourOut` or `hourIn` within 5 minutes on either side and stays silent outside that window. They should also cover the duration-exceeded path and the guard that skips the check within 5 minutes of the last sync or while a dialog is open.